In the appointment list, rows sometimes show the wrong background. An untitled or unrecognized appointment can inherit a recycled row's colour. An afternoon appointment can be marked finished before it happens, or not marked after it passes. Each row should reflect its own title and real time.

The adapter picks the row background by title: doctor appointments get one drawable and "Prenatal Class" gets another. Any other title leaves liLayout untouched. RecyclerView reuses holders, so such a row keeps whatever background the previous item set, including the finished one. I'll add a final else that clears the background to null. That resets the row instead of adding a new drawable for unknown titles. The past-appointment check still runs afterwards and overrides this when the appointment is over.

The date check builds surveydate as date plus a 24-hour time string with ":00". It then parses it with "hh", the 1–12 hour field. So 12 o'clock times are read as just after midnight, and the comparison with the current time misfires. Switching to "HH" fixes this. A test should cover a recycled row with an unknown title, and appointments at 13:00 and 00:30 on either side of now.